When a profile has no handle, the user agent fills one in automatically by asking the auto-handle agent for a handle. That agent's contract is being reworked: it now hands out a prefetched handle when one is available and returns a different response type. The auto-set path has to keep working against the new contract.

Today, in UserAgentImpl, the code finds GameFeaturesAgent through the agent registry and gets its AutoHandleAgent. It then calls the suspending loadHandle() and reads the result with getHandle(). It logs that value and passes it to setHandle when it is not null. The AutoHandleAgent interface is changing. isReady, loadHandle, refreshHandle, onResult and clear are being replaced by nextAutoHandle, fetchAutoHandle, shouldSuggestHandle, persistTooltipShown and onHandleResult. Both fetch calls now return GetHandleRequest.Response, and that type exposes a handle property instead of a getHandle() method. This call site will no longer compile as it stands.

I'm choosing nextAutoHandle() over fetchAutoHandle(). The interface describes it as the next handle, prefetched when possible, which fits a background auto-set. The null-safe chain stays the same. A missing agent or a null handle still skips setHandle, and the log still prints null in that case. Other callers of the old methods (onResult, isReady, clear) probably need updating too. A test should check that the handle from nextAutoHandle reaches setHandle, and that a null handle does not call it.